Many activities share a private fetch method named callApiGetProfileData, even where it loads work lists, sales, products or client data rather than a profile. In the manager's work-list update screen the name hides what the call fetches. Each fetch should be named after the data it actually loads, so readers aren't misled.

In ManagerUpdateWorkList, onCreate wires up empID and submit_data, creates Emplist, and then calls callApiGetProfileData(accessToken). That private method reads "ID2" from the default SharedPreferences and loads the work record for that id. It does not fetch a profile. The same misleading name appears across the app. WorkListActivity even carries a comment apologising that, despite the name, the method fetches the work list. I'm renaming each one after its data, and for this screen that means callApiGetWorkData. The same name fits the sibling work screens, UpdateWorkList and ManagerWorkAssignList.

This is a rename only. The body, the parameter and the SharedPreferences lookup stay exactly as they are. The method is private, so the only other thing to change is the single call in onCreate. A compile is the real check that nothing still refers to the old name. A behavioural test would just confirm that the screen still loads its work data when it opens.